BaseActivity keeps its own flag to answer isAfterSaveInstanceState(), set in onSaveInstanceState and cleared only in onResume. That flag can be wrong at times when the fragment manager's state is already saved, or is no longer saved. Callers that guard fragment transactions need an answer they can trust.

Right now BaseActivity tracks afterSaveInstanceState by hand. It sets the flag to true in onSaveInstanceState and back to false in onResume. The flag only approximates what matters, which is whether the support FragmentManager has saved its state. If the activity comes back through onStart without reaching onResume, the flag stays true even though the manager may be usable again. Its timing can also differ from the manager's in other lifecycle orders. Two sources of truth that can disagree is the real problem.

I will answer isAfterSaveInstanceState() straight from getSupportFragmentManager().isStateSaved(). That lets me drop the field and both overrides, onResume and onSaveInstanceState, since they existed only to keep the flag up to date. This is better than patching the flag in more callbacks (onStart, onStop), because the FragmentManager already follows the exact rule it enforces on commit. The method name and the ActivityView contract stay as they are, so callers should not need to change, though they are worth a quick look. A test should check that the method returns true after onSaveInstanceState and false again once the activity is started or resumed.